The signed-in session on this device is unreliable. getLoginInfo reads a field that is probably never filled, so signed-in users can look like guests. Resetting the user manager drops the singleton, while other holders keep the old one. A registration's profile never becomes the current user, and the package list can be null. The session should come from one place and stay consistent.

Today UserManager keeps a separate loginInfo string that getLoginInfo returns. Nothing in this class appears to set it, so the answer does not follow the user's actual token. reset() sets the static instance to null. Per the comment I'm adding, SettingCache and every UserSession hold the instance they were given, so after a reset they keep a stale object while getInstance builds a fresh one. setUserProfile only stores the profile, so the current user's id, nickname, avatar and token never reflect the registration that just happened. userPackages starts out null.

I'll make the token the single source of truth. I drop loginInfo, and getLoginInfo returns the token, or null when it is empty, which covers both guests and signed-out users. reset() keeps the same instance and calls load() to reread the saved session. It does that only when an instance exists and has prefs, because otherwise there is nothing to load. setUserProfile copies the id, nickname and avatar from the profile, and sets the token only when the profile carries a non-empty one, so a profile without a token keeps the existing session. userPackages starts as an empty list. Other callers of getLoginInfo or reset probably need a look. Tests should check that a profile sync succeeds once a user has registered and signed in, and that a stale token set with setToken makes the server's refusal code come back.